The story masking screen has two problems. The traced mask always starts at the top-left corner: a stray line runs from (0,0) to the first point the user touched, so the cut-out shape comes out wrong. Separately, leaving the screen when it was opened without its "data" extra crashes in onDestroy, because the bitmaps were never set. The mask should follow only the user's traced points, and closing the screen should never crash.

Right now the mask is built by looping over mStoryMaskingView's points and calling lineTo for each one, with no moveTo first. An empty Path has its current point at (0,0), so the first lineTo draws an edge from the origin to the first traced point. When drawPath fills that with the default Paint, the filled region includes a wedge reaching back to the top-left corner of the mask. The comment above the loop even describes this behaviour. The fix is to moveTo the first point and lineTo the rest. I considered calling moveTo on points[0] before the loop and starting the loop at 1, but that would break on an empty list. Branching on i == 0 inside the existing loop keeps an empty list harmless, and a single point just yields a moveTo with nothing drawn.

The second problem is in onDestroy. bitmap and scaledBitmap are lateinit and, according to the field comment, only get assigned when the "data" extra is present. onDestroy calls recycle on both without checking, so a missing extra throws UninitializedPropertyAccessException during teardown. Guarding each call with ::bitmap.isInitialized and ::scaledBitmap.isInitialized is the smallest fix. Making them nullable would mean touching every use site. I'll also update both comments to match the new behaviour.

A test should check that the mask's pixel at (0,0) stays clear when the traced points don't enclose it. A second test should launch and finish the activity without the "data" extra and confirm onDestroy does not throw.